In the chrome client that handles file inputs, the field holding the page's pending file-chooser callback has a name that says it holds a URI. It actually holds the ValueCallback that answers the page, while the real URI state sits in the field next to it. The misleading name makes the single-request bookkeeping hard to follow and invites mistakes when someone edits the camera or picker paths. I'd like the field and every mention of it, including the class and field documentation, to name it for what it is. Behaviour must stay exactly the same.

The client keeps two pieces of state for the one request in flight on pickLauncher. One is pendingUri, which holds a ValueCallback<Uri[]>. The other is cameraUri, which really is a Uri. The callback is set just before each launch, in takePhoto and in launch. When a new onShowFileChooser arrives, the old one is answered with null and cleared. The result handler reads it into a local, nulls the field, and returns early if it was already null. So the field is a callback slot, and naming it pendingUri next to cameraUri suggests two URI values of the same kind. That makes it easy to mix them up.

I'm renaming the field to pendingCallback. It says what the field holds and matches the filePathCallback parameter that gets assigned into it. A bigger restructure is on offer: wrapping the callback and camera URI into one request object would make "set both before launch, clear both in the handler" structural. But that reaches beyond a naming fix and risks changing ordering, so I'm keeping this as a pure rename with no control-flow edits.

Every reference has to move together. That means the field declaration and the read-then-clear in the result lambda. It also means the block in onShowFileChooser that answers and drops an unanswered earlier callback, and the assignment and catch-block clearing in takePhoto. The assignment and the ActivityNotFoundException branch in launch need it too. Prose matters as well. The class-level comment says "pendingUri and cameraUri … hold the state", and the dialog-path comment says the field "is set later, by takePhoto or launch". Both need the new name, or the documentation will point at something that no longer exists. The field is private, so nothing outside this class should break. I'd still do a quick project-wide search to make sure no reflection or string reference mentions it.

The edge cases stay exactly as they are, and I want to keep them that way. The handler still clears the callback before answering, so a repeated result is ignored. takePhoto's catch still nulls both fields and returns false. launch still answers null when no activity is found and returns true. The dialog path still keeps the callback only in its listeners until an option is picked.

Because this is a rename, existing tests should pass untouched. If tests exist, the behaviour worth pinning down is this. A second chooser request answers the first with null. A cancelled result delivers null exactly once. A missing activity in launch answers null immediately. A camera result returns cameraUri, with both fields cleared afterward.